The camera-permission request code in many scanning screens is named MY_PERMISSIONS_REQUEST_READ_CONTACTS, even though it only ever requests CAMERA. The misleading name leads readers to think contacts access is involved. Rename it across these screens so the name matches what it is used for.

In this activity the field MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 1 and is passed to ActivityCompat.requestPermissions together with Manifest.permission.CAMERA. Its Javadoc already calls it the request code for the camera permission. Nothing here touches contacts, so the name probably comes from copied sample code, and the same field is repeated in many other activities and fragments. I'm choosing a neutral name, PERMISSIONS_REQUEST_CODE, over a camera-specific one so the same name can go in every class without checking each one. I'm keeping the value 1 and the field's form unchanged, because any onRequestPermissionsResult handler compares against that number.

This is a pure rename, so behaviour should stay the same. I need to update every use in each class, including fields that are declared but never used, and then search the project for any remaining references so nothing fails to compile. The scan request code 100 in onActivityResult is separate and stays as it is. There is no new behaviour to test. A successful build, plus checking that the camera prompt still appears and scanning works after permission is granted, is enough.